When a history item is tapped in type search, the results reset to page 0 instead of the first page. Also, after a network failure, the pull-to-refresh spinner stays stuck and the page counter stays advanced, so the next load-more skips a page. Searches should start on page 1, and a failed load should stop the spinner and leave paging able to retry the same page.

Tapping a row in mRecordListView clears resultArrList and objectList and sets pageIndex to 0. The rest of the activity probably treats pages as starting at 1. If so, a search started from history asks for a page the server doesn't expect, or throws the numbering off by one. I'll reset to 1 there so it matches what a fresh search probably does, though I still need to check the other reset points and the request parameter.

In the request's onFailure, the code only calls super.onFailure, dismisses Loading and shows the network toast. mResultListView never gets onRefreshComplete, so the pull-to-refresh header spins forever. Any load-more probably bumps pageIndex before the request goes out, so a failure leaves the counter one ahead. I'll call onRefreshComplete and, when pageIndex is above 1, step it back by one, never going below the first page. A test should force a failure on page 2 and check that the spinner stops and the retry requests page 2 again.